Across the user screens, methods called `removeLoadingPage` (and one `attachLoadingPage`) do things that have nothing to do with a loading page. They bind views, load data, build refresh listeners, log out or select tabs. The address add/edit screen is one of these. Readers are misled and comments have to apologise for the names. Each method should be named for what it actually does.

In the address add/edit screen, onCreate calls `removeLoadingPage` right after setContentView. The name is misleading: the method looks up titleBar and the form views with findViewById and attaches the shared TextWatcher and click listener. The method's Javadoc has to say "despite its name" to explain this. I'll rename it `initViews` and drop the apology from the Javadoc. The call position stays as it is, before reading the "desc" extra, because setTitle and fillForm dereference the views it binds. The header comment must use the new name too.

The same misleading name appears in several other activities, each meaning something different. I'm choosing a name per behaviour rather than one shared replacement. Login and bind-mobile become `initViews`. The two refresh builders become `createRefreshListener`. The order fetch becomes `loadOrder`, the initials fetch `loadInitials`, the sign-out call `logout`, and the address fetch `loadAddress`. The order screen gets `resetAdapter` and `selectTab`. Some of these are public, so any outside callers probably need a check. The rename changes no behaviour, so the existing flow just needs to keep compiling and running the same way.